When the desk creates a Ziskej ticket without a date by which the reader needs the document, reading that ticket back through our Ziskej ticket API should show an explicit null obtain deadline. It should not fail or invent a date, because staff need an honest view of tickets that have no deadline.

The desk's ticket-create endpoint, called with only documentCpkId, sends Ziskej no deadline date. Tickets like that exist in the fake Ziskej service (ziskej.tickets()), and each carries doc_id and ticket_id. The read side, /api/ziskej/tickets/{id}, probably assumes a deadline is always present when it maps Ziskej's response into requesterObtainDeadlineDate. An absent value then either breaks parsing and gives a non-200 response, or the field gets dropped or defaulted. The fix belongs in that mapping: treat a missing or empty deadline as null, and serialize the null instead of leaving the field out. I'd rather not default to some date, because a made-up deadline would mislead staff.

The test should create a ticket for nz.mzk.1551 and look up its ticket_id in the fake service. It then fetches that one ticket and asserts a 200 status and that the body contains "requesterObtainDeadlineDate":null. It also needs a look at whether the JSON serializer is set to omit nulls. If it is, that has to change for this field, otherwise the assertion can't hold.